The activity message handler no longer builds. Helper classes it depends on have had members renamed across the project, including the permission guide, display helper, language helper, lock manager, toast utilities and the image loading calls. The handler still uses the old names. It needs to call the current API so the project compiles again. Each message case must behave exactly as it does now: the search filtering in the recycle folder, the permission-dialog checks, the home-screen layout and dialogs, the intruder preview image, and the ad, subscription and uninstall-tip gating.

This handler fans out across many activities by message number. Each case reaches into shared helpers: `PermissionGuide`, `DisplayHelper`, `AppLockManager`, `LockApplication`, `AppUtils`, `DensityUtils`, a locale helper and the image loader. Those helpers have been renamed around it, so the handler now refers to members that no longer exist. The other files that change together confirm the direction. `LocaleUtils` becomes `LanguageHelper` with `isLayoutRtl`. Usage-stats permission is checked through a static `PermissionGuide.hasUsageStatsPermission(context)`. `AppLockManager` is reached through `getInstance`. Image loading goes through the plain `Glide.with(...)` entry point.

This is a rename, not a redesign, so I keep every condition and branch as it is and swap only the names. In the recycle folder case, `DensityUtils.filterByQuery` becomes `filter` with the same query and list. `PermissionGuide.prepare()` appears as a bare statement in several places, probably just to make sure the singleton exists, so it becomes a bare `PermissionGuide.getInstance()`. In case 1000, the static `isGranted(context)` becomes the static `hasUsageStatsPermission(context)`. That matches how the lock service now asks the same question. `DisplayHelper.isLargeScreen` becomes `isTablet`, and `displayHelper.init` becomes `updateScreenMetrics`, leaving the 0.3 screen-height factor alone. `AppUtils.showToast` and `showMessage` become `showToastById` and `showToastMessage` with the same arguments.

The lock-state names need more care, because they gate behaviour. Case 15 calls `onLockConfigLoaded` when `lockConfig` is non-null, and that field is now `lockedAppList`. I should check that `lockedAppList` is assigned at the same point in loading, so the null check still means "loaded". In case 21, `LockApplication.isLocking` becomes `inLockFlow`, and in cases 21 and 28 `isLockShowing` becomes `showingPasswordCheck`. Both still cause an early return or suppress the uninstall tips while a lock screen is up. The subscription check in case 21 moves from an instance field to a static `AppLockManager.isSubscribed(context)`. I keep it negated exactly as before.

The preview image in the intruder dialog is the one place where the call shape changes, not just the name. The current chain uses short method names on `com.bumptech.glide.a` with an `ImageRequest` cast and an `ImageCacheStrategy.DEFAULT` argument, and those names are unclear. The video activity already uses `Glide.with(...).load(...)`, so I follow that. I use `with(context).load(photoPath).diskCacheStrategy(AUTOMATIC).into(imageView)`. I am taking the default strategy to correspond to Glide's automatic one, which is probably right but worth confirming. The surrounding try/catch stays, so a failure still falls back to the `ic_intruder` resource. I could import `Glide` at the top instead, but fully qualified names keep this change self-contained.

There are a few edge cases. The RTL check on the unchecked-count badge must still swap to the RTL drawable. The `isTablet` branch in the layout case still sits after the earlier branch, and its text sizes of 18, 14 and 16 are unchanged. Other callers of these helpers in files I am not editing probably need the same renames, so I should search the project for any remaining old names.

For tests, compilation is the first gate. Beyond that, a test should check several behaviours. Case 1000 should tick the checkbox when usage-stats access is granted. Case 15 should call `onLockConfigLoaded` only once the locked app list is populated. Case 21 should return early while the lock flow or password check is active. The recycle folder search should return the same filtered items for a given query. The intruder dialog should load the photo path into the preview, and show the fallback icon when loading throws.